The trip directory's top-bar back button is written as a private class that implements a composable function type. That form is unusual and fragile under the Compose compiler, and other files cannot reuse it. It should be an ordinary composable lambda with the same look and behaviour.

Today `TripDirectoryBackButtonContent` is a private class that holds `onBack` and overrides `invoke()` as `@Composable () -> Unit`. Its body draws an `IconButton` with the auto-mirrored arrow and the "Back" content description. Subclassing a composable function type like this is awkward in Compose. The compiler may not treat the override the way it treats a normal composable lambda, so I don't want to rely on it. The map toggle beside it has the same shape, and I'm reworking it the same way.

I'll make it an internal function that takes `onBack` and returns a `@Composable () -> Unit` lambda with the same body. Calling a function looks the same as calling a constructor, so existing call sites should compile as they are, though I'll check them. Moving from private to internal lets other screens in the module use it too. A test should render the returned lambda, find the node labelled "Back", click it, and check that `onBack` runs once.